The train detail screen is still written against older versions of the view-binding library and the date picker library. The project is moving to the newer versions of both, and this screen no longer fits their APIs. It needs to build and behave as before on them. Its views should be bound when the screen is created. Tapping the date should open a picker that starts on the currently selected date, offers only this year and next year, closes on a single tap, and passes the chosen date to the presenter. Otherwise the screen blocks the upgrade.

TrainDetailActivity binds about sixteen views with the field annotation InjectView and calls ButterKnife.inject(this) in onCreate, just before setSupportActionBar(toolbar) and initPresenter(). The date picker method builds its dialog by calling a static factory named `a`. That call takes the activity, R.style.CustomDialog, the presenter as the listener, and the year, month and day from PublicData's stored Calendar. It then calls setCloseOnSingleTapDay(true), sets the year range through a second method also called `a`, and shows the dialog with a bare show(). What those single-letter methods do is unclear from their names. Their arguments and the nearby comments make the intent clear enough: a factory, then a year-range setter.

The binding library being adopted renames the field annotation to Bind and the entry point to ButterKnife.bind. The picker API being adopted offers newInstance(listener, year, month, day), setYearRange(min, max), and a show that needs a FragmentManager and a tag, the way a dialog fragment does. Against these versions the current file does not compile. So the work is a mechanical port, and behaviour should stay the same. I'll swap every InjectView for Bind, replace inject(this) with bind(this), and rebuild the picker through newInstance and setYearRange. I'll show it with getSupportFragmentManager() and the tag "datepicker". setSupportActionBar is already called, so BaseActivity is probably a support-library activity and getSupportFragmentManager should be available. I still want to check that.

I could keep the old calls alive behind a small wrapper, or leave this screen on the old API for now. I'm not doing either. The other screens are being moved in the same pass: TrainQueryActivity, AboutActivity and TrainStationAdapter's ViewHolder make the same Bind/bind swap. TrainQueryActivity also makes the same picker change, down to the same tag and year range. Mixing versions across screens is not an option. Matching TrainQueryActivity line for line keeps the two date flows easy to compare.

One real loss needs noting. The old factory took R.style.CustomDialog, but newInstance has no theme parameter, so the picker can no longer be themed from this call. It may look different now. If the custom style matters, the picker's theming will need a separate look later. The listener stays the same: trainDetailPresenter is passed in as before, so it must still implement the new library's date-set callback interface. That is worth checking once the picker library version changes. Because the dialog is now a fragment, it may be recreated on rotation. Whether the listener survives that is a question for the library, and it may need a look too.

Ordering inside onCreate stays as it is. bind(this) still runs after setContentView and before setSupportActionBar(toolbar) and initPresenter(), so toolbar and the other fields are filled before anything reads them. The OnClick import stays, since that annotation keeps its name in the newer binding library. Any other classes still using InjectView or inject also need the same treatment before the build passes. The dependency versions in the build script need updating as well.

A test should pin down a few things. After onCreate, the bound views are non-null and the toolbar is set as the action bar. Opening the picker shows a dialog fragment tagged "datepicker", preset to the year, month and day from PublicData's calendar. Its year range is exactly the current year to the current year plus one. It closes on a single tap. Choosing a date reaches trainDetailPresenter. The same checks should hold for TrainQueryActivity so the two screens keep behaving alike.